In the article screen composable, the local value read from `DeviceFlagProvider.INSTANCE.isLoggedIn()` is called `isTablet`. It is then passed into the header, body, comment and like actions and used as a recomposition key. The name suggests a device-size check, not the user's login state, so anyone reading or changing the login gating on this screen can be misled. The name should say what the value holds. The screen's behaviour must stay exactly as it is, so this is a readability fix with no functional effect.

The composable reads the article, comments, like state and expansion state from `uiState`. Next to these it reads one boolean from `DeviceFlagProvider.INSTANCE.isLoggedIn()` and stores it as `isTablet`. That boolean then goes to several places. It is a key in `composer.changed(...)` for the remembered header action, the body lambda, the comment action and the like action. It is also a constructor argument to `ArticleActionLambda` (both the byte-tagged variants and the comment variant) and to `ArticleBodyLambda`. The value is clearly the login flag, and these actions are probably where a logged-out user is sent to the login dialog through `loginReason` and `showLoginDialog`. Calling it `isTablet` hides that.

The problem is only the name. The value is read from the right source and used consistently. It just describes something it is not. The same kind of cleanup is happening around it: the application class gets readable names for its settings locals, and `MainActivity`'s boolean that guards injection becomes `injected` instead of `onBackPressedDispatcher`. So the fix here is to rename the local to `isLoggedIn` and update every place it is used.

I am keeping it as a local read once per composition, not calling `DeviceFlagProvider.INSTANCE.isLoggedIn()` inline at each site. The single read means every remembered lambda and every `changed` key sees the same snapshot of the flag within one composition. Inlining it several times would add reads and could let the keys and captured values disagree. Moving the flag into `ArticleUiState` could be a cleaner design, but it would change what triggers recomposition and reaches beyond this task.

The remember keys need care. Each `composer.changed(...)` call has to stay in the same position and order, because the composer compares slot by slot. A rename keeps this as long as I do not reorder arguments. In `bodyChanged` the flag sits between `changedInstance(comments)` and `changedInstance(viewModel)`, and it must stay there. Arguments to `ArticleActionLambda` and `ArticleBodyLambda` are positional, so the renamed local must go in the same slot in each constructor call. That way the `(byte) 1` header variant and the `(byte) 0` like variant keep their meaning. I also need to check for shadowing: there must be no other local or parameter named `isLoggedIn` in this method. The field names inside the lambda classes still need a look, in case they too carry a device-shaped name worth fixing later.

The nearby comments still talk about "the tablet flag" for the header and comment actions. After the rename they contradict the variable they describe. They deserve a look so they describe the login flag. Otherwise the confusion just moves from the identifier to the prose.

Since the logic does not change, a test should pin down the current behaviour, not anything new. With the login flag false, tapping like, comment or the header action should open the login dialog with the expected reason. With it true, the like should go through the ViewModel and the comment input should open. Flipping the login flag between compositions should rebuild the remembered actions, so a user who logs in mid-session is no longer prompted. A compose UI test covering both states would catch an argument that lands in the wrong slot during the rename.